On the query result screen, a reply that breaks partway through (one record fails to map, or a required key is missing) leaves the table in a bad state. The old rows may already be wiped and replaced by a partial set that is never redrawn, and the user gets no message. A bad reply should leave the rows already on screen as they were and show the same network/server error toast as a failed request. The sibling query screens need the same behaviour.

Today doQueryResult reads "status" and "data" with getString, parses data as a JSONArray and calls queryListdata.clear(). It then maps each element through Tools.transObject and Jackson into an AgentTj_RBCX, adding each one to the list as it goes. If any readValue call throws, the catch only prints the stack trace. By then the old rows are gone, the list holds whatever was mapped before the failure, and myAdapter.notifyDataSetChanged() has been skipped. The adapter and the backing list disagree and the user sees nothing. The comment saying the list is cleared only after the reply has parsed is misleading, because the clear happens before any record is mapped.

I'll map everything into a local List<AgentTj_RBCX> first. Only when the loop finishes will I clear queryListdata, addAll the new rows and notify. A failure anywhere then leaves the screen exactly as it was. I could instead clear and notify inside the catch, but that would throw away good data because of one bad reply. The catch also gets showToast("网络异常或者服务器异常", Toast.LENGTH_SHORT) so the user knows the query failed. The empty or "[]" branch keeps clearing the list as before. A missing key now shows the toast instead of failing silently. I'll update the comments to match.

The KCCX, CKCX, YCCKCX, YCRKCX and RKCX activities have the same shape and need the same fix. RKCX also sends its total through the handler mid-block, so that send has to move after the merge as well. Tests should cover three cases. A reply whose second element fails to map must leave queryListdata unchanged and show the toast. A valid reply must fully replace the rows and notify the adapter. A reply missing "data" must toast and keep the rows.